The side-games screen state uses field names that are too vague for the map UI now being built on top of it. A generic "warning" does not say it is the pending-work leave warning. "Active" means something different for a played activity than for a worked resource zone. "Occupants" does not say which characters are meant. The readiness flag is also named differently from the other side-game screens. I want the state and card fields renamed so each says exactly what it holds and matches the sibling screens. Behaviour stays the same, so the map and dialogs can read clearly.

Today SideGamesViewModel copies the repository projection into its state. It turns projection.isHydrated into a state flag also called isHydrated. It builds one ActivityCard per ActivityId and one ZoneCard per ResourceZone. Each card gets an isActive boolean, set by comparing the card against state.activeSideGame or state.activeZone, and an occupants list looked up in the idleOccupants map by CharacterLocation. The pending-work leave warning lives in a field simply called warning. Leaving with pending work stores it there, and ConfirmLeave and CancelLeave set it back to null.

I am making this a pure rename rather than adding a shared card type or computed properties. The new map composable needs to read fields whose names explain themselves, and the two card kinds really do mean different things. So ActivityCard gets isBeingPlayed and idleOccupants, and ZoneCard gets isBeingWorked and deployedOccupants. The warning becomes pendingLeaveWarning, which sits clearly beside pendingHandover. The readiness flag becomes isReady, the name the fishing screen's state is also moving to. The projection's own isHydrated stays as it is, so only the state side changes.

The state and card classes, the class doc comment, the new map composable, and any other readers of these fields all have to follow the rename. The leave-warning dialog probably needs a look too. The logic must not change. ConfirmLeave still clears the warning before calling leaveSideGame, so the dialog closes even if leaving fails. Tests should pin down these points. Asking to leave with pending work fills pendingLeaveWarning. Confirm and cancel both clear it. Exactly one activity card reports isBeingPlayed when a side game is active, and likewise one zone card reports isBeingWorked. isReady follows the projection.